On the outgoing voice call screen, the cancel (hang-up) button does nothing when tapped. The caller sees the control but has no way to end or abort the call from it. Only the voice-off and voice-on buttons respond. Tapping the cancel image should go through the activity's normal click handling, the same way the other call controls do, so the user can end the call. The button should also stop holding its listener once the screen is torn down, so the activity is not kept around after it is gone.

The view binding for VoiceChatFromActivity looks up ivVoiceCancel with an optional lookup and casts it to ImageView. It never attaches a click listener to it. Only ivVoiceOff and ivVoiceOn are found as required views and given a DebouncingOnClickListener that forwards to target.onViewClicked. So the activity's onViewClicked probably already has, or now needs, a branch for R.id.ivVoiceCancel, but taps on that button never reach it. That gap is why cancel appears dead to the user.

I'll handle cancel the same way as the other two targets. I'll find it as a required view, cast it into the existing ivVoiceCancel field, keep it in a new ivVoiceCancelView field, and set a debouncing listener that calls onViewClicked. I'll also drop the old optional lookup so the field is assigned only once. I could instead keep the optional lookup and attach the listener only when the view isn't null. But the cancel button is essential on this screen, so a layout without it should fail loudly at bind time rather than quietly ship a call screen you can't hang up. Because of that, the comment about required click targets becomes three instead of two. I need to check that every layout this activity inflates actually contains ivVoiceCancel, because binding will now throw on any layout that doesn't. I also need to confirm that onViewClicked handles that id.

In unbind, the new listener has to be cleared and ivVoiceCancelView set to null, alongside ivVoiceOff and ivVoiceOn, so the anonymous listener stops holding the target. A test should show three things. Binding against a layout that has ivVoiceCancel sets the field. A click on it calls onViewClicked with that view. After unbind, the view has no listener. Binding against a layout that lacks the id should throw.